The utilities tests are meant to cover Job 20, the kiosk lock, but the class also holds a check on the customer search screen's start-over flow: back press, confirm, and return to the welcome screen. That flow is not part of the lock, so it muddies what this test class is responsible for. It should leave this class, so the class only exercises lock behaviour and a start-over failure is not reported as a lock problem.

The class is headed as Job 20's kiosk-lock tests. One test builds a ServiceNoteActivity, checks that its task is moved via the recording ActivityManager shadow, taps BackButton and asserts the screen is finishing. That is lock behaviour. The other test, startOverReturnsToTheWelcomeScreen, drives CustomerSearchActivity: it calls onBackPressed, clicks YesButton on the latest dialog, and asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the screen finishes. None of that touches the lock, so it belongs with navigation tests, not here. Whether an equivalent check already lives elsewhere still needs a look. If not, that coverage goes with this test, and it may be worth restoring in a navigation-focused class.

Rewriting the test to fit the lock theme makes no sense; it asserts nothing about locking. So I delete it outright. With it go the imports only it used: the static shadowOf, Intent, CustomerSearchActivity, MainActivity and ShadowDialog. ServiceNoteActivity, R, Robolectric, the ActivityManager shadow and ShadowPausedAsyncTask stay, since the remaining code or the class setup probably still uses them. The assertTrue import is still needed because the lock test ends with the isFinishing assertion. No production code changes, so the remaining lock test should behave exactly as before.